The ride-timing enum (immediate vs. scheduled request) is being renamed across the rider app, and its values are renamed with it. The confirm-screen title mapper still refers to the old type and values, so it has to follow the new names. Otherwise it no longer compiles, and the "request now" and "schedule" titles have to keep working as they do today.

Today ConfirmTitleMapper takes the ride type name from the estimation and returns an empty string if it is absent. It then switches on estimation.rideRequestType, treating null as immediate. The immediate branch formats R.string.confirm_request_format and the scheduled branch formats R.string.confirm_schedule_format. The enum it switches on is being renamed to RideTiming, with NOW and SCHEDULE as its constants. RideRequest, ConfirmViewBuilder.InitParams and the Moshi adapter are moving to the same type.

I am keeping the logic exactly as it is and changing only the import, the null fallback and the branch labels. The estimation property is still called rideRequestType. Renaming that field would spread into other files, so I am leaving it for now. The when stays exhaustive over both constants. The existing comment about requests going out right away still holds. A test should check that null and NOW both produce the request format, that SCHEDULE produces the schedule format, and that a missing rideType name still gives an empty string.